Two things go wrong in the weather screen. First, when a saved location is removed, the page list keeps its old pages, so a deleted city can still be swiped to. Second, the location-permission dialog keeps whatever dismissible form it had the first time it was shown, so a later call that needs a different form gets the wrong one. Pages should follow the current location list, and the dialog should match each request.

The data observer compares fragments.size() with locationList.size() and rebuilds the page list only when the locations outnumber the fragments. When a location is deleted, the fragment count is larger, so no rebuild happens. The stale pages stay in place, and the code just updates the page at data.getIndex(). That index probably no longer lines up with the remaining pages. I am changing the check to rebuild whenever the two sizes differ. The case where the sizes match still takes the cheap path and updates one page. A reorder or a swap with the same count is still not caught, but the existing comment already describes that behaviour and it is outside this fix.

For the permission dialog, permDialog is built once and never rebuilt. Its dismissible setting and button wiring come from the first canDismiss the method received. I want to keep reusing the dialog, but only while its form still fits. So I am adding a field that records which canDismiss the current dialog was built with. When a call asks for a different value, I dismiss the old dialog before building a new one, so two dialogs never stack. Rebuilding the dialog on every call would be simpler, but it throws away the reuse that the existing design clearly wants.

Tests should check these cases. Deleting a location shrinks the pages to match the list. Adding a location still grows them. Calling the dialog method first with canDismiss false and then true produces a single dismissible dialog. Repeated calls with the same value reuse the same dialog instance.